Our own shared helpers (the current-setting accessor, the bar-length multiplier, the diagnostic-report mapping, the JSON serializer) sit under a Google Play Services internal measurement package. App code then appears to depend on another library's internals. Move them into the app's own package, with no change in behaviour.

Right now `Setting` imports `com.google.android.gms.internal.measurement.h5_2`. `secondPerBar` multiplies `h5_2.J(actualTimeSignature())` by `secondPerQuarterNote`. `initializeTrainingDataBasedOnDiagnosticReport` feeds `h5_2.i(diagnosticReport)` into `DiagnosticReports.getReportSummary`. The menu code also calls `h5_2.K()` for the current `Setting` and `h5_2.E()` for a JSON serializer, and the Robolectric tests call `h5_2.n0(...)`. The class name is unclear, and the package claims to belong to a third-party library. That misleads readers and could collide with the real library.

I'll move the helper object into an app-owned package and keep the member names `J`, `i`, `K`, `E` and `n0`. That keeps the edit a mechanical import-and-qualifier swap. I could rename the members or inline them at each call site. That would touch much more logic, so I'll do it separately. Every caller has to switch together or the build breaks: `Setting`, `MenuResultListener`, `MenuEventHandler`, `MenuSuspendAction`, `DiagnosticTestStartTest`, `SettingActivityTest`, and probably others. Shrinker keep rules probably still need a look. The existing tests should pass with only the same import-and-qualifier swap. They check that the diagnostic flow ends with `DiagnosticReport.EASY`, "Easy plan" and a report count of 1, and that stored settings reload through the accessor.